The asset crypt class does not compile: the static initializer for `assetsBytes` calls `initAssetsBytes()`, which is not defined anywhere. The class should compile and load, and the byte table should be long enough for every stored range to index into it.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` with the ISO-8859-1 charset and taking the backing array. No such method exists, so the class fails to build. The packed asset data is not part of these sources, so I cannot supply real content. What I can do is keep the existing encode call unchanged and add a private static method that returns a `CharBuffer`. That needs a `java.nio.CharBuffer` import.

The buffer's length is the important part. The class comment says the byte offsets in the ranges must line up with this array. I size the buffer at 184064 + 1040, which I take to be the end of the furthest range; I should confirm that against the range table. `CharBuffer.allocate` fills it with zero chars. ISO-8859-1 encodes each char to one byte, so the encoded array should probably be at least that long. I would rather size it to the ranges than rebuild the encoding path, because that keeps `assetsBytes` initialized exactly as before.

A test should check that the class initializes without error. It should also check that `assetsBytes.length` is at least 184064 + 1040, so a read of the last range does not go out of bounds.